Two problems in the status confirmations API client need fixing. First, the code that strips the scheme and port from the configured base URL only handles https. With a plain http base path, or a host:port that has no trailing path, the port stripping breaks, because there is no slash for the port to end at. Second, when a download progress listener is supplied to the PUT call, a network interceptor is attached to the shared HTTP client and never taken off. Interceptors then pile up across calls and keep reporting to stale listeners. Both should behave cleanly.

Right now the path normalization checks only for "https://". When it finds it, it cuts the prefix and appends a slash. Then, if a colon remains, it treats the text from the colon up to the next slash as the port and strips it with replaceFirst. For an "http://" URL, the prefix stays in place, so the first colon found is the one after "http". That is the wrong span to remove. For input with a port but no following slash, indexOf returns -1 and substring(start, -1) throws. I'll add an else-if branch that strips "http://" the same way and appends a slash. I'll also fall back to the string's end when no slash follows the colon. The comment about the slash guarantee needs to cover both schemes and the no-slash case. replaceFirst still takes the substring as a regex, which I'm leaving alone here.

For the call builder, the progress interceptor is added straight to apiClient.getHttpClient().networkInterceptors(), and that list belongs to the shared client. Every call with a listener grows it for good. I'll hold the interceptor in a local variable, and after buildCall returns I'll remove that exact instance in a finally block, so it also comes off if buildCall throws. One thing needs checking: whether the interceptor list is read when the call is built or when it executes. OkHttp 2 probably copies the client at call creation, which would make removal right after buildCall fine. That is worth confirming.

Tests should cover several cases. An http base path with a port should normalize the same way as its https counterpart. A bare host:port with no slash should not throw. After repeated calls with a progress listener, the client's network interceptor count should stay where it started, and progress should still reach the listener.